On the "like" screen, if loading the recommendations fails, either with an HTTP error or with no network, the loading dialog stays on screen over the no-network view. Users then can't see or tap reload. The dialog should close when the request fails. Separately, switching tabs can crash when a tab's topic name is null, and that should no longer happen.

In LikeViewModel, the request callback's onHttpFail and onNetWorkError branches show the no-network view through NoNetUtil.showNoNet with a reload listener. onNetWorkError also calls setStatusNetworkError(true). Neither branch closes the loading dialog. The dialog is probably shown with LoadDialog when the chain starts, so on failure it is left stranded over the retry UI. I'll call LoadDialog.dismiss(context) in both failure branches, before showNoNet, so the no-network view appears unobstructed. I'm assuming dismiss is harmless if the dialog is already gone, since reload restarts the whole chain and may hit these paths more than once. That assumption is worth a quick check. I'll also check the success path for whether it already dismisses, though I'm not changing it here.

In the tab-selected handler, the code calls getTopic_newin_ext().getName().equals(...) against "JUST FOR YOU" and "". If getName() returns null, that throws a NullPointerException. I'll flip each comparison so the literal is the receiver. Then a null name fails the first two checks and falls into the third instead of crashing. The branches are currently empty, so behaviour is otherwise unchanged. Flipping the comparisons doesn't help if getTopic_newin_ext() itself returns null. Tests should pin down that the dialog is gone after an HTTP failure and after a network error, and that selecting a tab whose topic name is null doesn't crash.